The toolbar content class types its heading and subheading state holders with an unclear name, h0.x0_2. Readers cannot tell from that name that these are Compose mutable state objects. The wanted outcome is that these fields, the constructor parameters and the matching locals use the readable Compose runtime type. Behaviour stays the same, and the class reads like the neighbouring screens that are being cleaned up the same way.

ToolbarContent keeps two state holders, headingState and subheadingState, typed as h0.x0_2. The constructor takes them as parameters of that type. In the invoke body they are copied into locals, mutableState and mutableState2, and then passed on in pairs with heading and subheading to the PolicyBlock items. Every use treats them as a Compose MutableState. The sibling classes DateSelectorContent, Navigation and FortuneScreens are moving in step to androidx.compose.runtime names: MutableState, Composer, Updater and RecomposeScopeImpl. So I'm switching this file to MutableState as well, and importing it.

This is a rename of the declared type only. It does not introduce a wrapper or adapter, because h0.x0_2 already stands for the same runtime type, so the change in this file is just the field, parameter and local declarations. The pairing comment, which puts index 0 with the heading and index 1 with the subheading, stays as it is. The PolicyBlock constructor probably also needs its parameter type changed to MutableState, and every caller that builds ToolbarContent must pass the matching type; I still need to check both. A test should confirm that the screen still compiles and that each policy block shows its own text and reacts to changes in its own state, with the heading and subheading never swapped.